The Centera content store code is full of magic values. Clip open modes are written as bare integers such as 1 and 2, the "modified-date" attribute name and the "centera" protocol are repeated as string literals, and the unknown-ID placeholder URL is spelled out inline. There are also redundant casts and throwaway local variables. This is a cleanup across the writer, reader and store classes. It should make the intent readable and keep the literals from drifting apart, without changing any behaviour.

In the writer, createReader builds a CenteraContentReader into a local and returns it. The channel method does the same with Channels.newChannel. The new content tag gets a "modified-date" attribute set from a literal, and CENTERA_URL_SUBSTRING_LEN is computed from the literal "centera". openFPClip passes the raw mode 2 to the FPClip constructor. The reader and the store have the same habits. The reader opens in mode 2, and the store opens in mode 1, compares against "centera://UNKNOWN_ID" inline, and casts parseContentUrl(...).getSecond() to String.

The integer modes are the worst case, because nobody reading them can tell what they mean. The FP library already exposes FPLibraryConstants, and I take FP_OPEN_FLAT to be 2 and FP_OPEN_ASTREE to be 1. I need to confirm those values in the library before relying on them, because a wrong mapping would quietly change how clips are opened. For the strings, I would point at constants the store already defines, CenteraContentStore.CENTERA_MODIFIED_DATE and CENTERA_STORE_PROTOCOL, and at CenteraContentWriter.UNKNOWN_ID. I don't want fresh private copies in each class. I need to check that those constants exist and hold exactly "modified-date", "centera" and "centera://UNKNOWN_ID". Otherwise the substring length, the attribute name or the placeholder match will break. The cast on getSecond() is only removable if parseContentUrl returns a pair typed with String as its second element, so that needs a look too. The reader's catch comment should say FPLibraryException, the type actually thrown.

All of this is meant to be behaviour-neutral. Tests should pin down that a written clip still carries the modified-date attribute and that clip IDs still come out of centera URLs at the right offset. They should also cover that the UNKNOWN_ID URL still short-circuits to true in the store, and that reading content back through the flat-mode open gives the same bytes.